Cloning a FIX message object is not fully independent today. The copy shares its version-resolution state with the original, so calling setProtocol or setMessageType on one silently changes how the other resolves codecs and constants. Separately, the per-protocol-version caches of codecs and constants are static and unsynchronized, so concurrent first use of a version can load it twice. The resolved protocol version a resolution object records also does not follow later version changes. Clones should be isolated, cache use should hold up under concurrency, and the recorded version should stay accurate.

Right now clone() relies on super.clone(), which copies fixProtoVersion_ by reference. It deep-copies fpd_ and clears the observable and md_ fields, but it leaves a TBD on the version object. Both objects therefore share one FixVersion, and any setMsgType or setVersion call on that shared object moves both. The fix is to give the copy its own FixVersion. I make FixVersion Cloneable and add a small private copy() that calls super.clone(). A shallow copy should be enough, because resolution seems to swap fields such as messageCodec_, attributeConstants_ and msgTypeConstants_ for cached instances rather than mutate them. I still need to check fpc_ and anything else it points at to confirm that holds. A null fixProtoVersion_ stays null in the copy.

In setMessageType, the code creates a FixVersion from fpd_ when none exists and then always calls setMsgType(code) on it. The newly built object is fed the same code again right after construction, and a FixVersion whose fpc_ was never set gets setMsgType anyway. I change it to build a fresh FixVersion when fixProtoVersion_ is null or its fpc_ is null, and to call setMsgType only on an existing, initialised one. This depends on the constructor picking up the message type from fpd_, which has already been given the code a line earlier. I should confirm that in the constructor.

The static maps, protocolVersion2Codec_ and the constants caches, are read and written in setVersion with no locking. Their own comment admits that concurrent first use can load a version twice, with the last put winning. I wrap the whole body of setVersion in synchronized on FixVersion.class. A concurrent map would not be enough, because the check-then-put spans several maps that should be filled together. I update the field comment to say these caches are only touched under that class lock. If anything else reads or writes them outside setVersion, it needs the same lock, so I have to search for other uses. setVersion also never assigns m_protocolVersion, so I set it after resolution succeeds. On a MessageCodecNotFoundException it keeps its old value, although the catch comment still says fpc_ and messageCodec_ may already be updated.

Tests should clone an object, change the message type or protocol on the copy, and assert that the original's codec and constants are unchanged, and the same the other way round. They should also check that cloning an object with no version state works. Another test should run many threads calling setVersion on a fresh version and check that the cached codec is a single consistent instance. Finally, after setVersion the recorded protocol version should equal the one requested.